When a user reopens the consent dialog from the navigation drawer and withdraws consent, tracking stays switched on. The saved consent groups get updated, but the earlier tracking choice is kept. Saving a new choice from the drawer should fully replace the old one, so that declining turns tracking off again. This matters because users must be able to take back their consent, not only give it.

In NavDrawerItemConsentDialog, the FinishedFlow handler calls appPrefs.setTrackingAllowed(true) only when allowTracking is true. Its own comment says declining leaves the earlier setting untouched. So once tracking has been allowed, nothing on the drawer path can turn it off, even though ConsentPreferences records the narrower choice. I am going to write allowTracking straight through with setTrackingAllowed(it.allowTracking). I am not adding an else branch or a check against the previous value, because the new choice is supposed to replace the old one in every case. A first-time decline then also writes false, which is correct.

In SettingsScreensTest, the existing first-run consent test already checks the splash redirect and the consent date. I'll extend it so it also asserts that AppPrefs.getInstance().isTrackingAllowed() is true after accepting. Then the test reopens consent through the "nav_drawer_item_consent" drawer item, finds the "Necessary" checkbox in the dialog's decor view, unticks it, and presses the negative button. After idling the looper, it asserts that hasConsent("necessary") is false and that tracking is now off. This needs the CheckBox and AppPrefs imports. I'm assuming the negative button is the save action here; that is probably right, but it still needs a look.